When the image/video screen's view is destroyed, only the effect preview players in rows currently on screen are released. Players in rows that were scrolled off and detached keep running and holding resources. Every effect preview player created for the list should be released when the view goes away.

Right now onDestroyView walks rvTexiao's children by index via getChildCount and getChildViewHolder. For each holder it releases the ExoPlayer, then clears the player reference and the playing flag. That only reaches holders attached to the RecyclerView. Holders in the recycled pool or the view cache are not children, so their players are never released. The javadoc even says detached holders are skipped. The fix is to have the adapter remember every holder it creates: a list filled in onCreateViewHolder. onDestroyView then iterates that list instead of the view's children.

Tracking at creation covers attached, cached and pooled holders alike. Bind or attach hooks would miss some of these. The existing null check and the per-holder release and clear logic stay as they are. I'm leaving the handler callback removal alone.

The list is never trimmed, so it grows with created holders. That is bounded by recycling, but it still needs a thought if the adapter outlives the view. The javadoc needs updating to the new behaviour.

A test should scroll rows off screen so their holders detach, destroy the view, and check that those holders' players were released and their fields cleared too.